The white-list test carries its own private copies of the plate-keyboard and list-type helpers: typing a plate, pressing a key, reading the plate cells, and choosing a violation type. The black-list test has the same code, and the owners test has another plate-typing copy under a different name. Any change to how the plate keyboard or the type picker behaves in the app then has to be fixed in several places, and the copies are likely to drift apart. The white-list test should use one shared version of these steps and still check exactly what it checks today.

WhiteListTest defines its own PLATE array of the eight tv_card ids and four private static helpers. typePlate clicks tv_card_1 and then calls press for each character. press pulls the OnKeyboardActionListener from the KeyboardView through ReflectionHelpers and calls onKey. plate joins the text of the first N cells. chooseType opens ChooseViolateTypeActivity, clicks the row whose tv_code matches, asserts that the chooser is finishing, hands its result back to the form through shadowOf, idles, and checks tv_type. BlackListTest holds the same code word for word. OwnersTest has its own plate helper that does the same keyboard dance inline.

The problem is plain duplication. I want one copy, and the one in BlackListTest is the natural choice because it already has all four helpers plus PLATE. The lightest move is to make those members package-private in BlackListTest and statically import them here and in OwnersTest. Both tests sit in the same com.beldenor.business.ui.manager package, so no public API is needed. Another option is to push everything up into AppTest. That would suit the generic parts, but the plate and type-picker helpers only matter to the manager screens, so keeping them in the manager package seems cleaner. The one generic piece is the result hand-back in chooseType, and I'll move that into a returnResult helper on the base class. ShopTest is also getting row and click cleanups and shared image helpers from SettleInTest, so the other test files are moving the same way.

In WhiteListTest I drop the local PLATE, all four helpers, and the imports they alone used: Activity, KeyboardView, TextView, RecyclerView, ChooseViolateTypeActivity, ReflectionHelpers and shadowOf. I add static imports of chooseType, plate, press and typePlate from BlackListTest. View and Fragment stay because the remaining code still uses them. assertEquals and assertTrue stay imported because the test bodies still use them, probably. I should check each one before removing it, so I don't end up with an unused-import warning or a missing symbol.

One thing to watch is that chooseType in BlackListTest no longer asserts choose.isFinishing() itself, because that logic moves into returnResult. I need to confirm that returnResult keeps that assertion, or the white-list flow loses a check. OwnersTest's old helper did not click tv_card_1 a second time per key. The shared typePlate clicks once and then presses each key, so its behaviour matches.

This is a refactor of test code, so the check is simply that WhiteListTest, BlackListTest and OwnersTest still compile and pass with the same assertions. Typed plates should read back correctly through plate. The chosen type should appear in tv_type. The "请填写车牌号" and "请填写正确车牌号" toasts in OwnersTest should still fire in the same places.